The test helpers that list a screen's rows and their first-line names only work from an activity plus a view id. New transfer tests need to read rows from a fragment's view, such as a tab in a ViewPager, where that lookup does not fit. The helpers should accept a view directly.

Today `rows(activity, listId)` idles the main looper and then looks up the view by id on the activity. From there it walks down through the first child of each ViewGroup until it reaches a RecyclerView. `rowNames` is built on top of it. The new transfer test switches ViewPager tabs and wants rows from whatever view the current tab's fragment holds. That view is not necessarily reachable by a unique id on the activity, since each tab may reuse the same layout ids.

I'll add overloads that take a `View` and do the idle and descent from there. The activity versions then just call `findViewById` and delegate, so existing callers keep their behaviour. The cast to ViewGroup means the caller must pass a container or the RecyclerView itself. The descent still follows only the first child, so the list has to sit on that path. The looper idle now happens after `findViewById`, but that looks harmless. A test should check that tab rows read through a fragment's view match the expected media names.